The sales model classes, including SalesReturn, ComplaintResponseForId, EstimateResponseForId and PaymentCollection, mark their JSON fields with two annotations from the package c.a.b.v, named a_2 and c_2. These names say nothing about what they do, so anyone reading or editing a model has to look elsewhere to learn how a field maps to a JSON key. Please have these models use the standard Gson annotations directly. Every field must keep exactly the JSON key it maps to today, so that server payloads and stored data still parse and serialize the same way.

Right now every mapped field in SalesReturn carries two annotations imported from c.a.b.v. The first is a_2 and takes no argument. The second is c_2 and takes a string such as "account_address", "_id" or "undone_activity". Their names are unclear. Because c_2 always holds the wire key and a_2 always sits beside it, they are probably doing the work of Gson's Expose and SerializedName. Other code still needs a look to confirm that, but the pattern holds across all four model classes.

The problem is readability and dependency hygiene, not a parsing bug. A reader can't tell from a_2 that a field is opted into serialization, or from c_2 that it renames the field. I want SalesReturn and its sibling models to import com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose and each c_2 becomes SerializedName, with the key string kept exactly as it is.

The code suggests some alternatives, and I'm rejecting them. One is to drop the per-field names and use a lowercase-with-underscores naming policy. That would break several fields: mid maps to "_id", UnoneActivity maps to "undone_activity", and accountmId in PaymentCollection maps to "_account_id". None of these follow from their field names, so explicit SerializedName stays. Another is to rename the c.a.b.v annotations into something readable. That keeps a private copy of something Gson already provides, so I'd rather point straight at Gson.

There are edge cases to keep intact. mAccountId has no annotations today and must stay that way. If the Gson instance is built to exclude fields without Expose, that field stays out of JSON. Otherwise Gson treats it like any other field under its own name. Either way, adding Expose to it would change behaviour. The activity list has no initializer and stays null. The UnoneActivity field is declared further down the file, after the getters, and it must not be missed. EstimateResponseForId lists the two annotations in the opposite order. Order has no effect on Gson, so I only swap the names and leave the order alone. The string constants such as SALES_RETURN_STATUS and SALES_RETURN_TNC are separate from the annotations and don't change.

This change has to reach every model that imports from c.a.b.v, not only these four classes, or the codebase ends up with two conventions. I also need to check that Gson is a direct dependency in the build file. Whether c.a.b.v can be deleted afterwards depends on whether anything else still refers to it. That needs a search, and I'll only remove it if nothing does.

A test should round-trip a SalesReturn through the app's Gson configuration and assert the exact keys in the output: "_id", "sales_return_product", "attribute_value", "done_activity" and "undone_activity". It should also check that mAccountId is handled the same way as before. Parsing a sample server payload into SalesReturn should fill the same fields it fills today. The same check against ComplaintResponseForId, EstimateResponseForId and PaymentCollection would catch a mistyped key in any of the other files. The estimate_status-to-status mapping and _account_id are the risky ones.